The rate-the-app dialog's button wiring no longer compiles because the view lookups are now treated as possibly null. The build should pass again. Each button must still forward its click to the view model, and a missing view should still fail loudly.

In onViewCreated I look up mRate2Button, mNo2Button and mMayBe2Button with findViewById and call setOnClickListener straight on the result. The compiler probably now sees that result as nullable rather than as a platform type, so these calls are rejected. I have to decide what a missing view should do. Using ?. would compile, but if an id ever stopped matching the inflated layout, the button would silently get no listener. The user would then see a dialog they cannot answer. A non-null assertion keeps the old behaviour: a wrong id fails right away. That matters here because the rocket variant uses the same ids without the "2" suffix, and mixing them up is an easy slip.

The same lookup pattern appears in several other dialogs and fragments, so each of those call sites needs the same treatment. A test should open this dialog and check three things. Rate calls onRateTheAppClicked, No calls onRateTheAppPassedClicked, and Maybe calls onRateTheAppLaterClicked.